The Hilt injector callbacks for our activities, PageListInjector among them, implement an interface named only b.b_2, which hides what they really are. They should openly implement the AndroidX context-available listener, so readers see they run when the activity's context becomes available.

PageListInjector holds a pageType and a BaseActivity. Per its own comment, pageType 0 injects an article page list activity and any other value injects a private conversation activity, and a mismatched activity makes the cast throw ClassCastException. It currently implements b.b_2, a name that says nothing. What this class and its siblings actually are is an androidx.activity.contextaware.OnContextAvailableListener registered on the activity. So I make it implement that interface directly and import it. The pageType dispatch and the documented ClassCastException stay as they are.

The same swap is needed in every other injector that implements b.b_2: invite, bag, bag record, comment list, bill, friend, history, teenager mode, club title, club chat detail, bind phone, account, and any more like them. The callback method probably still needs its name and signature matched to onContextAvailable(Context), and registration sites still need a look. A test should confirm each injector is accepted as an OnContextAvailableListener and injects the right activity for pageType 0 and non-zero.